The spectrometric (caesium) test flows have almost no automated coverage. Beyond group and height selection, nothing checks density entry, sample collection, the expert spectrum screen, the lab weight-and-volume path, the result and normative-values screens, or saving a result. The shared setup that opens the test-type screen also skips the gamma screen: it forces the device level by hand instead of pressing the real test button. I want tests that drive these flows the way a user does, from the start screen to a saved result, so regressions in any of these screens are caught.

Right now `openTestType` clicks menu item 5 on `StartupActivity` and drains every started intent, OR-ing together whether any of them targets `GammaActivity`. It asserts that one did, then calls `ServiceHelper.service.setLevel((byte) 1)` and builds `TestTypeActivity` on its own. The gamma screen is never created, and its test button never runs. Every test built on this helper trusts a hand-set level, not the one the app sets, so a broken gamma-to-test-type transition would go unnoticed.

I'll rework the helper to pull started intents until one names `GammaActivity`. The start screen asks for permissions first, so the gamma intent is not the first one. I'll build `GammaActivity` from that intent, click `R.id.buttonTest`, and take the next activity as `TestTypeActivity`. That drops the manual `setLevel` call. A do/while loop that fails with a null pointer when no gamma intent turns up is acceptable here: the test fails either way, and the old explicit `assertTrue` adds little. I add a comment about permission requests so the loop is not read as sloppy.

With real navigation in place, I add tests for the untested flows. They use the helpers the file probably already has, such as `openCsSpecStart`, `runFrames`, `next`, `click`, `text`, `awaitStarted` and `runToTestCompleted`; I need to confirm each exists with the signature I expect. The main path checks the group defaults on the `ActivityCalculator` model (direction 2, radius 49). A density of 3.5 must be rejected with the `wrongDensity` toast and leave the scale at 0.92, while 1.5 must be accepted. After 100 frames of collection, the specific-activity button must be enabled. The demo peak of 120 Bq/L must show as 80 Bq/kg. The test then saves under the name "Sample 1" and reads `test_params` joined to `test_result`. It expects two rows, 80 with units `bqKg` and then 120, and expects the service level to return to -1 once the save result comes back.

The expert test toggles from the spectrum graph to the trend graph and checks that back finishes with `RESULT_CANCELED`. It then reopens the expert screen and lets collection run until that screen finishes by itself. This needs a bounded wait loop of idle plus short sleeps, because the finish is asynchronous. After forwarding the result to the collect screen, the completed screen must still allow resuming. The lab test covers the weight limit (7 rejected with `wrongWeight` and no navigation, 2 accepted), volume selection, the "3/5" and "4/5" step titles, a scale of 2, and the time and intensity texts built from the calibrator's `elapsedSeconds` and the model intensity.

There are also edge cases. A stored `csSpecDims` of 200 lies outside the meat/fish band, so it must be ignored in favour of radius 50. The seek bar must step the state image through ok, warn and danger. The decrease and increase buttons must clamp at 15 and 100 and disable themselves at the ends, and the label must show `moreEqual` at the top. Pressing OK must persist 100. For stop reasons, a manual stop must show the `stopped` status with both buttons enabled. A result of 25 Bq/kg must count as not detected, showing the not-detected block and the approximate subtitle. Service message 16 must raise the `overflow` toast and produce a completed screen whose resume button is disabled.

The normative-values test checks the title, six table rows, and the first row "Drinking water" / "10 Bq/kg". These string and number expectations come from the app's resources and demo data, and the tests are meant to pin them down. I'll need the imports for `EditText`, `SeekBar`, `TableLayout`, `TableRow`, `TextView`, `Cursor`, `PreferenceManager` and `ShadowToast`, and the fields these tests reach must stay visible to the test.